Several graph strategies choose between user-supplied X coordinates and even stepping through a nested null-then-length check. In MagicWaveGraphStrategy this leaves duplicate branches that set `disperse` and `endX` twice. I want the "use coordinates only when present and matching the model count" rule expressed once, as one clear condition, with rendering unchanged.

Right now MagicWaveGraphStrategy declares `disperse` without a value and `endX` as 0. When `getXCoordinates()` is null it disperses and sets `endX` to the canvas width. Otherwise it first sets `disperse` false, then checks the array length against `models.size()`. On a match it keeps the array and sets `endX` to the last coordinate plus `xStep`. On a mismatch it repeats the null-branch assignments. That mismatch branch behaves exactly like the null case, so both can go into one `||` condition, leaving a plain else for the matching case. I'll initialize `disperse` to false and drop the 0 for `endX`, since both branches now assign it.

Because of short-circuiting, the length is read only after the null check passes, so the null case can't throw. An empty coordinate array with an empty model list still reaches `xCoordinates.length - 1` in the else branch, as it did before. That is worth a separate look. StockBarGraphStrategy, BreakPointDotToLineStrategy, DotToLineStrategy and BarGraphStrategy get the same condition merge. Tests should cover three cases: null coordinates, a length mismatch, and a matching array. Each should give the same `endX` and positions as before.